When cached messages are fetched for a context, the maximum-message count the caller passes is ignored, so the whole queue comes back. Callers should get at most that many messages, the most recent ones, and no limit when the count is negative.

Right now the method looks up the smart event queue for the context group, returns null if there is none, and otherwise hands back whatever `queue.getAllItems(contextName)` returns. `maxNumMessages` plays no part, so a caller asking for a few messages can receive a large backlog. I'll keep the queue interface as it is rather than push a limit into `ISmartEventQueue`, since that would reach beyond this class. Instead I trim the result here. The items come back typed as Object. Casting to `Object[]` would break for primitive arrays and would lose the element type, so I use `java.lang.reflect.Array` to read the length, build a new array of the same component type, and copy the tail. That needs an import of `java.lang.reflect.Array` if the file lacks one. Taking the tail assumes the queue orders items oldest first, which probably holds but still needs a look.

Edge cases. A null result or a non-array result passes through unchanged. A negative `maxNumMessages` means no limit. If the array already fits within the limit, I return the original object. A limit of zero yields an empty array of the right type. Tests should check that the last N elements come back in order, that the component type is preserved, and each of the pass-through cases.